Several identifiers across the SDK are misspelled. In the maintenance code, the URL field and the matching local variable are spelled "maintence" instead of "maintenance", and the same spelling appears in a log line. Similar misspellings exist elsewhere, such as receipt and developer-payload names in billing. The goal is to fix these spellings consistently so the code reads correctly and is easier to search. Behaviour and the JSON keys that are read must stay the same.

Inside `fetchStatus`, the repository reads `maintenance_url` from the developer payload into a local called `maintenceUrl`. It stores that value in `MaintenanceInfo.maintenceUrl` and logs it as "maintenceUrl". The typo is only in our identifiers, not in the JSON key. So I am renaming the local, the property assignment and the log label to `maintenanceUrl`, and leaving `optString("maintenance_url", "")` and the `?: ""` fallback as they are. Because the property itself is renamed in `MaintenanceInfo`, every reader has to follow. That covers `isValid()`, which still requires a non-empty URL, and the `putExtra` in `CoreManager` that hands the URL to `MaintenanceView`. The extra key passed there is unchanged, so the receiving activity should not notice. I still need to search the project for any other use of `maintenceUrl`. The class is public, so outside callers may break, and I should also check whether it is ever serialised by property name, since it imports Gson.

The same cleanup applies in billing. `reciept` becomes `receipt`, and `developerPaylaod` becomes `developerPayload`. Local variables named `reciept` that really hold a key from the result get clearer names instead. A small redundant temporary in `AgreeTermsCallback` is folded away. None of this should change behaviour.

A test should pin down that a status response with `maintenance_url` still fills `maintenanceUrl`. It should also check that `isValid()` still depends on that field.